When a notification opens the splash screen with extra keys besides the command (for example a "from" sender alongside CategoryType "CmdShareRequest"), more than one screen is launched. One launch should start exactly one screen, chosen by the command, however many keys the notification carries.

Right now SplashActivity walks every key in the intent bundle, and the whole routing block sits inside that loop: the firsttime checks, the startActivity calls and finish(). So the route runs once per key. Because firsttime is never reset, once the command key has been seen, every later key starts the same screen again. A key visited before the command may also route somewhere on whatever firsttime holds at that moment, probably HomeActivity. Bundle key order isn't fixed, so the outcome depends on how many keys there are and in what order they come.

My fix is to close the loop right after the key scan, so the loop only finds the command and the routing runs once afterwards. Resetting firsttime per key or breaking out of the loop would still leave routing tied to iteration order. I'll update the loop comment to match. The test should send CmdShareRequest plus an extra "from" key, assert that AddRequestsActivity starts, and then assert that no second activity was started.